The SearchTest "more places" step calls the activity's onItemClick handler directly instead of tapping the row on screen. That means the test never checks that the row is actually rendered and wired to a listener. It should drive the step the way a user would, by finding and clicking the visible "more places" entry.

Right now the test gets the MORE_POI entry from search.dtSearchView.items, works out its index, and passes that to search.onItemClick along with the adapter and a null view. That only proves the handler works when it is handed a position. It does not prove the list shows the row or that a click on the row reaches the handler. If the click listener were never attached, this test would still pass. The sibling tests are moving off direct listener calls in the same way, for example MapTest on PoiCategoryView and HomeMapTest on mMapPeriphery, so this test should match them.

The plan is to click through the UI. The "more places" row may sit below the visible part of the list, so I first scroll dtSearchView to its index. Then I call App.clickText with the MORE_POI item's getTitle() so the test finds the row by its text, and I don't have to hard-code a label. The item only exists after the earlier wait, so the lookup is safe at that point. A matching station title would be ambiguous, so I should check how clickText chooses between several views with the same text. The existing assertions should keep pinning down the result: following to CheckMoreActivity and its two POIs.